The school-selection screen still reads and writes the user's current school through accessor names on the application object that no longer match how the application now exposes the school detail. As a result, this screen is out of step with the rest of the app, which is being moved to a consistent set of accessor names. The screen should keep behaving exactly as before, with the school state still shared with the rest of the app.

Today CSchoolActivity goes through getCurrentSchool and setCurrentSchool on getXiXinApplication() in two places. The first is onSchoolsLoaded. An empty or null result clears the in-memory school and the per-user "SP_FLAG_USER_SCHOOL" preference. When there is no current school and exactly one result, that school becomes current and is saved. The second is the selection branch. It either takes the first school, selects it in schoolAdapter, persists it and sets it as current, or it hands the application's current school to the adapter. The application is moving to getSchoolDetail and setSchoolDetail, alongside similar renames elsewhere such as getVersionType becoming getAppState in LoginActivity. That is why these calls have to follow.

I am doing a straight rename of the call sites. I am not adding a compatibility wrapper that keeps the old names alive on the application, because that would leave two ways to reach the same state. The logic stays as it is. That covers the null-versus-empty check, the single-result rule, the explicit (SchoolDetail) null cast needed to pick the right overload, and the PreferenceUtil.saveObject calls with the same key prefix. Only the accessor names change.

I still need to look for any other callers of the old accessors across the project, since they break once the old names are gone. A test should check that an empty list clears both the application's school and the saved preference. It should also check that a single school with no current selection ends up in both places, and that the adapter receives the application's school in the else branch.